In TalkMsg, the parameter names of ChangeJSON and ChangeReplyNum are misleading. "site" is really the JSON key being written, and "index" is really an amount added to reply_num, not a position. Rename them so readers and callers understand the methods without reading the bodies. Behaviour should stay exactly the same.

ChangeJSON takes the JSONObject at the given position in adapter.array and puts value under the name passed as "site". That argument is simply a JSON key, so I'll call it key. ChangeReplyNum adds its second argument to reply_num and clamps the result at zero. Its comment's example, 1 + (-2) gives 0, shows the argument is a signed change, while "index" suggests a list position, especially next to "position". Calling it delta matches what it does, and I'll update the comment to use the same word.

This is a pure rename of parameters, so the signatures keep their types and order. Callers in other files need no changes. The JSONException catch and the clamping stay as they are. No new test is strictly needed, though one could pin down that ChangeReplyNum clamps 1 + (-2) to 0 and that ChangeJSON writes under the given key. The surrounding renames in other classes are the same kind of cleanup.